PopupButton reads its four custom attributes (normal and pressed background, normal and pressed icon) by hard-coded positions 0 to 3 in the popupbtn styleable. If that styleable's attributes are ever reordered or extended, the button silently picks up the wrong drawables. It should look each value up by its attribute identity so the styling stays correct regardless of declaration order.

Right now the constructor pulls backgroundId, pressedBackgroundId, drawableId and pressedDrawableId from the TypedArray using literal indexes 0, 1, 2 and 3, with -1 meaning "unset" so that style step gets skipped. The comment beside it already admits the indexes just follow the styleable's attribute order. That holds only while the declaration happens to match. Also, the generated index order may not be the order written in the XML (it is probably sorted), so a rename could quietly swap icon and background.

The generated R.styleable.popupbtn_bgNormal, popupbtn_bgPressed, popupbtn_iconNormal and popupbtn_iconPressed constants carry the real positions, so I'll import com.zhijing.belmerex.R and use them. I'll keep the -1 default and the recycle call. The array still comes from AttrResources.Styleable.popupbtn, so I need to confirm it is the same array as R.styleable.popupbtn. Otherwise the R indexes won't line up. A test should inflate a PopupButton with all four attributes set to distinct drawables and check that each field gets its own resource, plus one with none set to check that all four stay -1.